The MVP base fragments (the plain fragment, the refresh-list fragment and the center dialog fragment) should build cleanly. The private lazily created presenter property currently appears to conflict with the public getPresenter() method. Subclasses must keep calling getPresenter() unchanged and get the same cached presenter.

Each base class holds a private property named presenter, delegated with by lazy { createPresenter() }, and also declares a public fun getPresenter() that returns presenter!!. Because the property is delegated, Kotlin probably generates a JVM accessor named getPresenter() for it even though it is private. That accessor has the same JVM signature as the explicit method, so the compiler reports a platform declaration clash. The same pattern is repeated in BaseMvpFragment, BaseMvpRefrehListFragment and BaseMvpCenterDialogFragment, so all three need the same fix.

I could rename the public method or add a @JvmName, but getPresenter() is what subclasses call, so changing it would break call sites. Renaming the private property to lazyPresenter removes the clash and keeps the public API as it is. The lazy behaviour also stays: createPresenter() runs once, on first access. The !! on a non-null type is redundant, but it does no harm. A check should confirm that these classes compile, and that repeated getPresenter() calls in a subclass return one instance.